The classification screen test checks only which lists are filled and that one label shows. A broken layout could still pass: a zero-height pager, a missing tab strip, blank buttons. The test should also check that the screen gets real room and shows its words.

Today the classification test confirms that the child list holds a title and its one child, that the site list holds the tag and a blank end row, and that "上拉继续浏览 Books" appears. None of that says whether the views actually got space. A layout regression could leave vp_classification collapsed, or the category and seller lists at zero height, or drop the search and shop labels, and the test would still pass. The other screen tests in this pass are getting the same kind of room-and-wording checks, so this one should match.

I'll pin the tab strip, magic_indicator, to exactly the dp_44 dimension, read from resources rather than hardcoded pixels. The pager should take more than half the root height. rv_category_good and rv_seller_list each need a nonzero height. "搜索" and "进店" must show. I'll use the layout the test already gets from its host and won't remeasure by hand.